The native ad population code in Trx_AdMobNativeAdConfig is noisy with casts that do nothing. Every null check on a looked-up view casts it to TextView, Button, ImageView or RatingBar first, and visibility changes cast again even though setVisibility is available on any View. The IDE flags these as redundant casts, which buries real warnings and makes the small install and small content ad paths harder to read. I want these two methods tidied so they read plainly, with no change to which views get filled, shown or hidden, or registered with the NativeAdView.

In populateSmallInstallNativeAdView and populateSmallContentNativeAdView, each optional view is looked up with nativeAdView.findViewById several times. The pattern for the icon, store badge, stars and advertiser is the same every time: cast the result to the expected widget type and compare it to null, then cast again to call setVisibility, then cast a third time for the type-specific call such as setText, setImageDrawable, setImageResource or setRating. After that the view is registered with setHeadlineView, setBodyView, setCallToActionView, setIconView, setStoreView, setStarRatingView or setAdvertiserView.

Many of those casts are pointless. A null comparison works on any reference, so casting first adds nothing. setVisibility is defined on View, so casting to ImageView, RatingBar or TextView just to change visibility is also unnecessary. The casts that do matter are the ones in front of setText on the headline, body, call to action and advertiser, setImageDrawable on the app icon, setImageResource on the store badge, and setRating on the stars. Those methods exist only on the subclasses. I will keep those casts and drop the others. That clears the lint noise without adding any new type assumptions.

I could instead fetch each view once into a typed local and reuse it. That would read better and skip the repeated lookups, but it restructures every block, and the same cleanup is going on elsewhere in the project in the lighter form: dropping casts in front of findViewById where the target only needs a View or the parameter type can be inferred. Keeping to that form makes the change easy to review. It also keeps the branch logic in both methods as it is now: when the icon is null, hide layNativeLogo and make the icon invisible. When the store is null, make the badge invisible, otherwise show it with admob_ad_google_play. When the rating is null, set the stars to GONE. When the advertiser is null, make it invisible.

I need to handle one edge case carefully. Because findViewById is generic, a cast in front of it probably becomes a runtime type check at the call site. So today, if a layout declared ad_app_icon as something other than an ImageView, the null check itself would probably throw. Without the cast, the hide-only branches just set visibility on whatever view is there. The show branches still cast for setImageDrawable, setRating and setText, so a mismatched layout would still fail there. For the layouts the project actually uses this makes no difference, but I will keep it in mind. The comment about ad_app_icon implying layNativeLogo stays true. layNativeLogo is still dereferenced without a null check in the icon-present branch.

The imports for TextView, Button, ImageView and RatingBar are still needed because of the casts that remain, so the import list in this file should stay as it is. The sibling cleanups in the utility and activity classes are independent and need nothing from this file.

For tests, I would inflate each small native layout against a stubbed NativeAd and check outcomes for both methods. Headline, body and call to action text should be set and registered. With a null icon, layNativeLogo should be GONE and the icon INVISIBLE, and with an icon both should be VISIBLE with the drawable applied. With a null store the badge should be INVISIBLE, otherwise it should be VISIBLE with the Play drawable. A null rating should give GONE stars, otherwise VISIBLE stars with the rating. A null advertiser should be INVISIBLE, otherwise VISIBLE with its text. A layout missing any of these optional views other than layNativeLogo should populate without crashing.